When a user who already has a saved mix starts the app again, the stored sounds keep the addresses from an older bundled list instead of the current one. On every start, sounds should refresh their stored addresses from the bundled default list, and existing mixes should stay untouched.

Right now, when mMusicStr is non-empty, the code only parses it into MusicBrainDefaultFavModel objects when realm holds no BrainMusicCollect rows. Only in that case does it clear and refill defaultFavModels. It then collects fav_music from defaultFavModels into modelRaws. Once a user has any collect, defaultFavModels is never filled from the bundled string, so the loop probably has nothing to build from. The sound rows, such as id 1 with old_tone.wav and old_sound.png, then keep their stale musicurl and resurl values.

My fix is to parse _defaultFavModels every time mMusicStr is present and build modelRaws from that list. The "no collects" check still guards the reset of defaultFavModels, so the seeding of default favourites stays first-run only. I still need to look at how modelRaws is written to realm further down, to be sure it updates the existing rows. A test should start with a stale sound and one saved mix, then assert that the sound gets the bundled default_tone.wav and default_sound.png and that there is still exactly one BrainMusicCollect.